When one chaos mode is per book and the other is per launch, opening a different book redraws both the skin and the theme. The per-launch pick should stay for the whole session. A book change should redraw only the selection that is set to per book, so the per-launch choice stays stable.

Today applyChaosSelections handles ChaosMode.PER_LAUNCH the same way on every call: it picks a random skin or theme each time. The caller's LaunchedEffect is keyed on the book id whenever either mode is PER_BOOK, so a book change reruns the whole function. That redraws a PER_LAUNCH selection along with the per-book one. The function has no way to tell the start-up run apart from a run caused by a book change.

I will give the function an atStart flag and guard only the PER_LAUNCH branches with it. PER_BOOK and the other modes keep their current behaviour. The caller keeps a remembered flag for whether the start draw has happened, passes its inverse, and sets it once the first call returns. Splitting into two effects was an option, but it would duplicate the readiness check. A test should pin that with the skin on per launch and the theme on per book, changing books leaves the skin id alone and redraws the theme. The reverse combination should hold too.